Most of the record methods in Relational112Effect open a FileWriter, append a value and never close it, so the buffered text never reaches the file and the file ends up empty. The birth-year methods format the current year with the week-based pattern, which gives the wrong year for a few days around New Year. On API 28 and above, recordProcessCmdline1614 fetches the process name but writes nothing, unlike older API levels. Every method should leave its expected text in its target file, with the correct calendar year, on every API level.

Each record method here follows the same shape. It checks that a target file exists, opens a FileWriter on it, appends a value plus a numeric suffix such as "9249", "749" or "7731", and catches IOException only to print the stack trace. The writer is never closed or flushed. A comment near the top already says the contents are lost even though append is called. FileWriter buffers its output, so without a close the appended text never reaches the file. Because the constructor truncates, the file is left empty.

The birth-year methods (recordBirthYear749, 8777, 3897, 7806, 3067, 7480, 5085, 2337) build a SimpleDateFormat with "YYYY". That is the week-based year, which can differ from the calendar year in the days around New Year, as the comment in recordBirthYear749 notes. They parse the result and subtract the method's constant. The intent is clearly the calendar year, so the pattern should be "yyyy". Once it is, the explanatory comment in recordBirthYear749 no longer describes anything and should go. The comment about the result being negative below 749 stays true.

recordProcessCmdline1614 branches on Build.VERSION.SDK_INT >= 28. The older branch reads the name from /proc and writes it with the "1614" suffix, also without closing. The newer branch calls Application.getProcessName() and only keeps the result in a local, so on modern devices nothing is recorded. I plan to give that branch the same behaviour: if /sdcard/pid_1614.txt exists, write processName + "1614" to it and close the writer. The comment saying no file is touched then becomes false and should be removed. I still need to confirm that the /proc branch targets the same path, so both API levels write to one place.

For closing, the other classes changing alongside this one use two styles. Some use try-with-resources and some call close() explicitly inside the try. This file already declares the writer inside the try block and calls append there. The smallest consistent edit is a close() call right after each append, plus the same form in the new API 28 branch. That keeps the whole file uniform and each hunk easy to check. The existence checks, the truncating constructor and the print-only error handling all stay as they are.

Several things need care. Every writer in the file needs a close: the ratio writers (6794, 746, 8886, 1913, 912, 1619, 6051, 7731), the string writers (9249, 6721, 2989) and the birth-year ones, not just the date methods. Missing even one leaves that file empty. The week-year fix only shows around year boundaries, so an ordinary run won't reveal it. The same "YYYY" and missing API 28 write patterns appear in Instance207Effect, New67Model and Recursion70Comp, and I expect other files need the same treatment.

A test should create each target file beforehand and call the method. It should then assert that the file holds exactly the expected text with its suffix. That pins down the close. For the year, the test should fix the clock at a date such as December 30 or 31 of a year whose last week belongs to the next week-year. It should assert that the calendar year is used. For recordProcessCmdline1614 on API 28+, it should check that an existing /sdcard/pid_1614.txt ends up containing the process name followed by "1614", and that nothing is created when the file is absent.